When a statement adds rows to a table, nothing collects them on the way in or checks their primary keys. A row whose key is already in the table, or repeats an earlier row of the same statement, gets written anyway. Such rows should be refused with the duplicate-key error (26803) when they arrive, and the others written in the order they came.

Right now the table reference holds the definition, the current row and page and row counts. It has nothing to tie it to a store that stages incoming rows, and nothing to tell such a store where the key index lives. Its row decoder is private. The store I am adding keeps each row in the encoded form exp.RowNode produces, so at flush it has to turn that back into values before calling insertRow. That means decode must become public.

I am keeping the wiring thin. setStore only hands this reference to the store. A new rootPage field, set through setRootPage and read through getRootPage, records the head page of the key index (def.IndexDefinition) for as long as the store is taking rows. The store reads it when it calls BTreeIndex.insertKey. I am not building the index inside the table reference. Which statement creates it, and where rootPage gets set, still needs a look in the callers. A test should insert a key that is already in the table and a key repeated within one statement, expect 26803 for both, and check that the rows that are accepted end up in arrival order.